Several view binders and screens look up shared view IDs such as iv_app_icon through a third-party ad SDK's R class instead of the app's own R class. They should resolve these IDs from the app's resources, so the app no longer depends on another library's generated resource class for its own layouts. Some imports also point at the wrong packages (Callback, for example) and need correcting.

Right now AppViewBinder sets the launcher icon by finding iv_app_icon through com.ironsource.adqualitysdk.sdk.R, while its sibling lookups like iv_background_panel and iv_app go through the app's own R. It works only as long as that SDK's R class happens to carry an ID with the same name. That is fragile and confusing. Removing or upgrading the SDK would break compilation or point at the wrong constant. I'll switch the lookup to the app's R class, antivirus.security.clean.master.battery.ora.R. Its ID should be the one in the merged layout. I'm fully qualifying the name, not dropping the prefix, because that keeps each edit small and obvious.

Callback also imports from log, and it belongs in callback, so I'll fix that import. The same bad reference appears in PanelViewBinder, AppListAdapter, AfterUnlockAlertAdapter, BreakInAlertDetailActivity and AppBackupManagerActivity, and I'll grep the rest of the project for any others. A layout-inflation test should check that iv_app_icon resolves to a non-null ImageView and ends up showing ic_launcher_big.